Every page the in-app web view shows can read the signed-in user's id, access token and other details through the JavaScript bridge's getUserInfo. That includes pages the user reaches by following a link to some other site. The app's own pages need this to work, but outside pages should not receive it. The bridge should keep answering normally for pages on the app's own sites. For a page on any other site it should answer with an empty JSON object, so that scripts expecting JSON still parse the reply and simply get no user data.

Right now getUserInfo builds a JSONObject and always fills it in. It adds user_id from Utils.getUserId(), the token from Utils.getAccessTolen(), the interface version and the further fields after those, which probably include location. It returns this no matter what page is loaded. Nothing in BaseWebView records which page is current, so the bridge has no way to tell who is asking. I want to remember the page URL and check it against the app's own base addresses: Constants.webUrl, webUrl2, physiqueUrl, regimenUrl and constitutionUrl.

Bridge methods run on a background thread, and WebView.getUrl() is meant to be called from the UI thread, so I won't call it from there. I'll set a field in the WebViewClient's onPageStarted, which fires once for each main frame load. I'll mark the field volatile so the bridge thread sees the latest value. For the check I'll parse both URLs with Uri and compare scheme and host, ignoring case, plus the port. A plain string prefix match is easy to fool: a host that starts with the app's host string but is a different host would pass. A null or empty page URL counts as not ours. A base address that has no scheme or host is skipped. Uri.getPort() returns -1 when no port is written, so an address with an explicit default port won't match one without a port. That is strict, but I accept it. When the check fails I return the empty object's string instead of null, so page scripts that parse the result keep working.

The test should open CommonWebActivity on Constants.webUrl plus an order detail path and assert that getUserInfo carries the logged-in user's access token. Then it should load Constants.baikeDisease, wait, and assert that the answer is exactly "{}".